Tests that start the app through the splash get back only the finished SplashActivity. So they cannot deliver a new intent to that same splash. This matters when a flow such as adding a vehicle returns to the single-top splash, which then goes on to Home. Tests need to drive that return path.

Right now HomeScreen.launch() resets the session and builds SplashActivity from the package's launcher intent. It calls setup() and then immediately unwraps the controller with get(). Callers only ever see the activity. That is fine for tests that just wait for the splash to move on. But a flow that ends by starting SplashActivity again needs the intent handed back to the existing instance, because the splash sits below the picker as single top. Only the ActivityController can do that, through newIntent.

I'll have launch() return the ActivityController<SplashActivity> and let callers call get() when they want the activity. I'd rather not add a second method beside the one that returns the activity, since one entry point keeps it simple. Every current caller of launch() has to change to add .get(), and I still need to find them. A test should pin down that after newIntent with the returned intent, the same splash goes on to HomeActivity showing the new vehicle.